Several things go wrong on the goods search screen. Picking a production area filters the main result list but not the category pages shown below it. After toggling sales-volume order, a new search shows the default order, but pulling to refresh falls back to the old order. Pulling to refresh, or loading more, on an empty result never finishes, so the spinner stays up. If the server returns no hot keywords, the screen crashes, and so does a blank search. Each should work normally: areas filter the category pages, refresh keeps the order, empty results end cleanly, and missing hot words are harmless.

The area picker's callback resets paging and calls mPresenter.searchGoodList with the chosen area, but it does nothing about the category pager. When mLlScroll is visible, the pages keep the results they loaded before. The simplest fix is to call notifyDataSetChanged on mPagerAdapter when mLlScroll is visible, so the pages rebuild against the new area. I still need to check that the adapter and its pages pick up the current area when they rebuild. If they do not, a notify alone changes nothing, and that is what the category test must catch: the page list shrinks after an area is picked.

In startSearch, a search without a category resets mIndexType to 1, clears KEY_PRICE_TYPE and selects the synthesize tab. It leaves mSynthesize alone, though. A refresh probably reads that flag, so after the user toggles sales volume it brings back the sales order. Setting mSynthesize to true next to the other resets keeps the state consistent. A category search keeps its current behaviour.

The hot-keyword and blank-search crashes share a cause. hotKeywordSuccess calls get(0) on the list without checking it, so an empty list throws. I guard that call and leave the hint unset, while the hot-search label and flow adapter still run as before. With no hint, a blank search would then call toString on a null hint, so startSearch must check for an empty hint first. It should call hideLoading, because loading has presumably already been shown, and then return without searching. That is better than falling back to an empty query: a blank box with nothing to suggest should search nothing.

The empty-page branch clears the list on page 1, refreshes the adapter and shows the "该类商品为空" toast. It never finishes the refresh layout, and the existing comment admits this. I add calls to finishLoadMore and finishRefresh on that path, guarded by a null check on mRefreshLayout, and update the comment so it no longer describes the old behaviour. Tests should cover several cases. After a sales toggle, a new search and then a pull-down should both keep the default order, and the header should hide. An area with no matches should empty the list, and a pull-down on that empty list should end. A category search should be filtered by area. A blank search with no hot words should neither crash nor search.